The synthetic test-song builder in SongScanEngine describes each section with a holder whose one-letter name, P, says nothing about what it is. Anyone reading the song plan or adding sections has to go and find what P means. The holder should have a descriptive name and live somewhere it can be found and reused. Nothing about the generated audio may change.

Today the test-song generator in SongScanEngine works at 124 BPM. It builds a plan of eight sections, each made with P(...) taking five values: bar count, chord progression, gain, drums flag and hats flag. The sections run intro, verses, choruses, a quieter Dm/E bridge and an outro. The name P is opaque. It is also probably declared locally or privately near this code, which makes it hard to use from elsewhere. I am moving it into its own file in com.example.analyzer as an internal data class, TestSongPart, with fields n, prog, gain, drums and hats. Being internal keeps it inside the module. Being a data class gives equality and copy for free.

The simplest route is to rename at the call sites and keep positional arguments. The field order stays exactly the same, so every section keeps its bar count, progression, gain and flags, and the audio output should be identical. Switching to named arguments would read better, but it would make the rename noisier than it needs to be. The old P declaration has to be deleted, and any other code that uses P needs to be checked. A test should build the test song before and after and confirm the sample buffers match. It should also confirm that two equal TestSongPart values compare equal.